The two footnote/endnote tests in the docs settings menu test each hand-build the same fake core answer for note properties. That answer is an object with Pos, NumFormat, NumStart and NumRestart, and the only thing that differs between the two tests is the position. The duplicated multi-line lambda makes the tests harder to read and easy to let drift apart. The goal is for each test to state only the note position it starts from, with no change to what the tests check.

Right now `footnoteSettingsChosenReachTheCore` and `endnotesCanBePlacedAtTheDocumentsEnd` each assign a `Function` to `NativeCore.syncAnswers`, for `asc_GetFootnoteProps` and `asc_GetEndnoteProps` respectively. Each function builds a `CValue` object from a map of `Pos`, `NumFormat` 0, `NumStart` 1 and `NumRestart` 0, and sets every entry with `CValue.fromInt`. The code is identical apart from `FootnotePosition.PageBottom` versus `FootnotePosition.SectEnd`. The same tidying is going on in the review and save/export tests, where repeated setup is being pulled into small private helpers.

I'll add a private helper in this test class that takes a `FootnotePosition` and returns the answer function. Each test then sets its key in one line. The helper has to be typed explicitly as `Function<Array<CValue>, CValue>`. In the inline form, the assignment into `syncAnswers` let the compiler infer the type parameters, but a standalone expression-bodied function has nothing to infer them from. That signature is my reading of what `syncAnswers` expects and still needs checking against its declaration. I'll keep the map-plus-forEach body exactly as it is, so the object the core returns doesn't change.

I considered a shared object per position or a more general props builder, but one function with the position as its parameter covers both callers without guessing at future needs. The tests' behaviour has to stay the same. The endnote test should still assert that `asc_SetEndnoteProps` is called with `FootnotePosition.DocsEnd.position`, and the footnote test should still follow the same menu path. If both still pass, the helper hasn't changed the fake answer.